The "other intelligence" fragment asks its Kodein container for an OtherIntelligenceFragmentViewModel. The module binds the repository and a view model factory but has no binding for the view model itself. Resolution fails, and the fragment cannot get its view model. It should receive one shared per fragment.

Today this Kodein module binds OtherIntelligenceFragmentDataSourceRepository and OtherIntelligenceFragmentViewModelFactory. Both are scoped singletons in AndroidLifecycleScope.multiItem. Nothing is bound for the OtherIntelligenceFragmentViewModel type, so when the fragment injects it directly, Kodein has no binding to resolve.

I want one view model per fragment, so I bind it as a singleton scoped to androidx.fragment.app.Fragment with AndroidLifecycleScope. The alternative the code itself suggests is going through the factory. I don't take it because the fragment requests the view model type itself, not the factory.

The construction logic already lives in the OtherIntelligenceFragmentKodeinModuleOtherintelligenceFragmentKodeinModuleClosure1x1 object. The name is unclear to me, but I pass it as the creator. That closure probably uses the repository and other bindings, so I still need to check that everything it pulls in is bound here or in an imported module.

The factory binding stays in place for any callers that still use it. A test should confirm that resolving the view model twice within one fragment returns the same instance, and that two fragments get different instances.